When the last child (or last few children) of FlowRadioGroup is GONE, the final row's width is never recorded and the measured height can be wrong. If all children are GONE, centered layout crashes. Hidden trailing buttons should be handled as if they were absent.

In onMeasure, the group adds the current row's width to mRowSpace and computes the final height only when the loop index equals count - 1. GONE children are skipped inside the loop, so when the last child is GONE that branch never runs. The last row's width is lost, and the height from that step is probably never set. In onLayout with center enabled, the code reads mRowSpace.get(0) without a check. If every child is GONE, the list is empty and the call throws.

I'll find the index of the last child that isn't GONE before the loop, and use it in place of count - 1. I prefer this to recording the row after the loop, because it keeps the existing flow and the height logic that depends on the last child's height. When nothing is visible, last becomes -1 and the branch never fires. That leaves mRowSpace empty, so onLayout must guard the centering read with an isEmpty check.

Tests should cover three cases: a trailing GONE child, several trailing GONE children, and all children GONE with center on. Each should measure a sensible height and lay out without throwing.